On the bank list screen, the pull-to-refresh guard does not cover the bank-list request. A second refresh or load can start while one is still in flight. That produces duplicate requests and possibly duplicated or flickering list entries. Only one fetch should run at a time, until its reply arrives.

Today the banks method, when isReflush is true, clears the data, calls notifyDataSetChanged on the adapter and invalidates mPullRefreshListView. It then builds a GsonRequest POST to the banks.action endpoint and puts it on the shared queue with the default retry policy. Nothing in this method sets isPulling. Whatever checks that flag before pulling probably sees no request running and fires another one. I will set isPulling to true just before the request is built, so it covers both the refresh path and the plain load path. I will also update the doc comment to say the flag stays set until the handler receives its reply.

I still need to confirm that the handler clears isPulling on both success and error. Otherwise a failed request would lock the list for good. A test should start banks, then trigger a second pull before any reply and check that only one request is queued. It should also check that the flag is cleared after a reply or an error.